When either active-trip lab flag is turned on, the multi-stop trip status screen hides its action button. Today it also stops setting up the vehicle area of the bottom widget. Later trip updates still try to write the car's details there, so the car is not shown, and the screen probably breaks on the first update. This can happen on any developer device that has the client-driven flag set. The trip status screen should show the assigned car, for example its license plate, whether these flags are on or off. Only the action button should be hidden.

In MultiStopTripStatusBottomWidget, the setup code binds the action button and its label and then checks the two lab features, ENABLE_TF20_ACTIVE_TRIP_CLIENT_DRIVEN and ENABLE_TF20_ACTIVE_TRIP_SERVER_DRIVEN. If either one is enabled, it hides the button and returns early. Because of that return, vehicleContentSwitcher, vehicleInformationView and the other vehicle views after it are never looked up and stay null. The comment above the check even says so.

The early return assumes nothing else needs those views while the flags are on, and that is wrong. Every trip update writes vehicle data into those fields. With a flag on, an update either throws on a null view or leaves the car missing from the screen. The flags were only supposed to affect the action button.

The smallest fix is to drop the early return. The flag check then only hides the button, and the vehicle view lookups always run. I considered the other option the code suggests, which is adding null checks wherever trip updates touch the vehicle views. That would hide the car without any error, which is the opposite of what we want, and every future writer would need the same guard. Always binding the views matches how they are actually used. I'll rewrite the comment so it states that the lookups happen regardless of the flags. I still need to check whether anything later in this setup method assumed the early exit happened, for example code that relies on the button being gone. As far as I can tell, the rest only binds and configures views.

Edge cases: both flags on at once behaves the same as one. With both off, nothing changes, since the lookups already ran on that path. The server-driven flag follows the same branch, so one test with the client-driven flag covers the shared path.

For the test in MultiStopTripStatusFragmentTest, I'll reproduce a developer device. I'll use ShadowSystemProperties to set the flag's system property, "debug.carapp.tf20_active_trip_client_driven", and store MobileFeatures with developer settings enabled in the preferences. The feature check probably needs both. Between those two steps I'll sign in, and then push a TO_PICKUP trip with one leg and a vehicle with plate "ABC123". The push goes through the phoneTripManagerV2 field on TripService, reached by reflection the same way other tests reach internals. Next I'll launch CarAppMainActivity with the multi-stop trip status action and idle the main looper. The test then asserts that the vehicle_information_view inside trip_status_bottom_widget shows "ABC123". That pins down both that no crash happens and that the car is actually displayed.